Code that uses the greenrobot EventBus calls it through unclear single-letter methods (k, p, r) instead of the library's public API. This makes the event flow hard to read and ties the code to names the library does not document. Calls should use the standard method names, with unchanged behaviour.

In BaseActivity, the bus is registered in onCreate, before setUp runs, and unregistered in onDestroy. postCloseOtherActivity and postExitActivity send ConnectStep events built by EventFactory.of. All of these go through k, p and r. From how they are used, k is post, p is register and r is unregister. The field is typed as org.greenrobot.eventbus.EventBus, which offers post, register and unregister. So I switch to those names and leave the order and the events the same. I don't add a wrapper, because a wrapper would hide the library API again.

The same swap is needed wherever the bus is used: NavigatorFacade, the view models, StartAppActivity, AutoLoginService, NavigationHistory, BaseFragment's onPause/onResume, and MainScreenRequest. MgaProvider gets a similar cleanup, using javax.inject.Provider and Preconditions.checkNotNullFromProvides. Other bus callers still need a check. A test should confirm that an activity receives its @Subscribe MAIN-thread events after onCreate and stops receiving them after onDestroy.